The ListView adapter for the movie lists is called MovieAdapter2. The name says nothing about its role and reads like a leftover copy of MovieAdapter. It should get a name that says it backs the hot and coming-soon movie lists. Every place that uses it should keep working the same way.

MovieAdapter2 is a BaseAdapter that renders movie rows, opens a movie's detail on tap, and takes a hot flag for now-showing versus coming-soon. MovieListFragment holds one as movieAdapter and builds it with the flag set to true. HotMovieFragment declares the same field type. MovieComingCallback builds new instances with the flag set to false. PromotionClickListener keeps a reference to its host adapter. The "2" suffix hides all of this, so I'm renaming the class to MovieListAdapter, which matches the fragment naming.

This is a pure rename. The constructor signature, the fields and the behaviour stay the same. I'm not merging the class with MovieAdapter, because that would change behaviour and carries more risk. The class, its constructor, the imports, the field declarations, the construction sites and PromotionClickListener's field and parameter all have to change together, or the build breaks. I'll also give the listener's parameter a neutral name. After that I still need to grep for any remaining references, such as reflection, proguard rules or layout tools. There is no new logic to test, so a clean compile and a quick check that both lists still render and open details are enough.